In the purchase-loan activation screen, if a server response cannot be parsed, the error is only logged. The user gets no feedback, so the screen looks stuck. Parse failures in both response handlers should show the user an error message, as network errors do.

In PurcActivationPresenter, two response listeners wrap their handling in try/catch. One of them builds an ActivationResult from the response object, compares codes as strings and shows the server message for any non-success code. When parsing throws, the catch block calls LogUtils.logException and does nothing else. The comment even says the view is not notified, so a malformed response leaves the user with no message at all. The fix is to call view.showMessage from both catch blocks. I want the text to match what users see for other failures, so I wrap the exception in Volley's ParseError and pass it through VolleyErrorHelper.getMessage. That keeps the wording in one place instead of hard-coding a string.

The comment needs updating to match the new behaviour, and ParseError needs an import. The logging stays as it is. A test should feed each listener a response that makes parsing throw, then check that showMessage is called once with the helper's parse-error text. It should also check that a valid response still takes the normal path. The view may also need its loading state cleared on this path, which still needs a look.